The dictionary model's tests only cover artifacts that the model creates and saves itself. Nothing checks that definitions people write by hand and drop into the source folder are read back correctly. That includes a simple type and a structure whose field refers to it. Without such a test, a regression in loading real files, or in resolving references between them, would go unnoticed.

The existing tests in DictionaryModelTest build artifacts through the model, for example with createOrder. They then check the files the model writes, such as that a deleted structure loses its .dtstructure file under com/test. That is only a round trip through our own writer. It does not show that the model reads XML someone else authored, with its own attribute order and nesting. So I want a test that writes a .dtsimpletype and a .dtstructure straight to disk under a new package folder, com/shop, in the test's dir. Then it queries root without saving anything first.

The structure needs a DtField whose ReferencedType is a Core.Reference to the simple type by package, name and type. That way the test covers cross-file resolution, not just parsing a single file. The assertions should fix four things. getSimpleTypes for com.shop finds exactly one type. getStructure and getStructureElement locate the field by name. The length attribute comes through as 9. The resolved referenced type is the DtSimpleType with builtInType decimal. Whether root picks up files created after setup without an explicit refresh still needs a look. If it doesn't, the test will expose that, which is useful in itself. No production code changes are planned for this.